TestValidation's main always reads one document from a hard-coded path on one developer's machine, so nobody else can run it on their own CDA file without editing the source. It should accept the document's path on the command line, while still behaving as it does today when no path is given.

Right now main builds a FileInputStream from a fixed absolute path, C:/Users/jdoe/workspaceTopcased/xdssd-validator-jar/src/test/resources/43.xml. It passes that stream to load, echoes the parsed document with save, and then runs validation into a list of Notification. On any other machine this fails with FileNotFoundException unless someone edits the path in the code. The new pack tests call TestValidation.load directly with relative paths, so load is already reusable. Only the entry point is tied to one machine.

The smallest fix is to read args[0] when args.length > 0 and fall back to the existing path otherwise. That way, running main with no arguments keeps working exactly as before. I'd rather not add an argument parser for a single optional value. Any extra arguments are ignored. A missing file still throws FileNotFoundException, which main already declares. I'll add a short comment that says the first argument is the path. Since this is a manual entry point, the checking worth doing is that load parses the sample files, and the pack tests already do that.